The referral flow in the auth code talks to Firebase through cryptic single-letter types and methods such as `b.b.a.a.m.e` and `h.b().a(...)`. That makes the user-creation success path hard to read and maintain. It should use the public Firebase Tasks and Realtime Database APIs directly, with the same behaviour.

Right now `UserCreatedListener` implements the opaque interface `b.b.a.a.m.e` and overrides a method named `a(Object)`. On success it shows a "Created" toast. It then walks `h.b().a("User").a(referCode).a("coins")` and hands a `CoinsUpdateHandler` to a final `a(...)` call. Judging by what `CoinsUpdateHandler` does, that chain is probably a database reference lookup followed by a transaction. I want it expressed as `OnSuccessListener.onSuccess` plus `FirebaseDatabase.getInstance().getReference("User").child(referCode).child("coins").runTransaction(...)`.

`ReferralSuccessListener` registers this listener through `addOnSuccessListener`, and `CoinsUpdateHandler` becomes a `Transaction.Handler`. So all three files, plus `RegisterClickListener` and `MainActivity`, move together. A partial switch would leave mismatched interfaces. I'm keeping the raw `OnSuccessListener` and the `(Void)` cast rather than adding generics, so the body stays as it is.

A test should confirm that a successful referral write shows the "Created" toast. It should also confirm that it starts a transaction on User/{referCode}/coins.